The NDI receive path is barely exercised at the level users see. We check that a source goes live and shows frame statistics, and that a missing source raises an error callback, but only by running the receive task by hand. Nobody confirms that the status line reports a source vanishing and coming back, that a source which never connects shows as failed with a message, or that sound reaches the audio output and the level meter at the player's volume and goes silent on mute. These paths need coverage before anything in playback is touched.

The receive test has two cases. The first builds the player activity for an NDI source, polls the main looper until the monitor log has a fill ratio and the status text ends in "Connected", checks the frame statistics, then tears the activity down at the end of the test body. The second skips the UI: it builds an NdiSource2 with a null video sink, attaches an error callback, sets running by hand and calls run on an NdiReceiveTask directly. That proves the task reports "Could not connect to Gone", but not that the message reaches the status line or the message view. Also, because the first test only destroys the activity on its last line, a failed assertion leaves the activity running.

I'll put the test on a shared footing first. The temp sources file and the activity controller become fields, and tearDown pauses, stops and destroys the controller when one exists. A small play() helper builds the intent with the "ndi" mode and the Cam A source, sets the activity up and calls startSource explicitly, so every test begins with the receive loop running, whatever setup does by itself. The polling loop becomes waitFor, which takes a BooleanSupplier and keeps the existing 6000 ms limit, the 20 ms sleep and the main-looper idle.

The stub reads its sources from the file named by "ndi.stub.sources", so editing that file at runtime simulates the network. The live test now goes on: once connected and the statistics are checked, I empty the file and wait for "Cam A · Reconnecting…" plus the log line "source lost — reconnecting…". Then I write the Cam A line back and expect "Cam A · Connected" again and a "reconnected" log entry. This covers the reconnect loop through what the user actually reads.

The failure case moves to the same level. I empty the sources file before play(), wait for the status to end in "Failed", and check the exact status "Cam A · Failed", the message text "Could not connect to Cam A" and the log entry "connect failed: Cam A". I prefer this to keeping the hand-run task: the direct call needed a null sink and a manually set running flag, which are not states the player creates, and it said nothing about the UI wiring.

For sound I set "ndi.stub.audio" to "48000 2 8192" and register a ShadowAudioTrack data listener that decodes each written buffer as native-order shorts and records its peak. At full volume the peak must be exactly 8192 and the meter's first level 0.25, which is 8192 over full scale. After setMuted(true) I wait for a buffer whose peak is 0 and expect the meter to read 0 too. The listener keeps only the latest buffer's peak, so the mute check waits for a fully silent buffer rather than assuming the first one after muting is silent. Whether Robolectric clears audio listeners between tests still needs a look.

One supporting change in NdiSource2: its audioOutput was built with the no-argument constructor and the NdiSource2 constructor then set its holder to a zero-capacity direct buffer in native order. That assignment goes, and the field is built with new SlidingPercentile(0) instead; I still need to confirm that the int constructor leaves audioOutput in the state the audio path expects, since the new sound test depends on samples actually reaching the track. With the direct task case gone, the ArrayList and List imports go too, and ByteBuffer, ByteOrder, ShortBuffer and BooleanSupplier come in.